When a watering reminder is set for an hour that has already passed today, the first alarm moves to tomorrow, but the following alarms do not keep their spacing from it. A daily reminder then gets its first two alarms at the same time. Each alarm should fall one full interval after the previous one.

In NotificationsManager the first alarm's time comes from the chosen hour and minute on a Calendar. If that time is at or before System.currentTimeMillis(), the Calendar moves ahead one day so no alarm lands in the past. The later alarms, though, are probably counted from currentTimePlus30min, and that variable still holds the earlier base, not the moved time. With a daily interval, the second alarm lands on exactly the moved first one. That is two alarms at the same moment and one day skipped. The simplest fix is to set currentTimePlus30min to calendar.getTimeInMillis() right after the day is added. The remaining schedule then follows from the time actually used. When the time has not passed, nothing changes, because only that branch updates the base.

I still need to check how currentTimePlus30min is first set and used further down. I want to confirm that the later alarms really add their intervals to it, and that reusing it here breaks nothing for other intervals. A Robolectric test should set a daily reminder for an hour already past, with the device clock matched to real time. Through the shadow AlarmManager, it should check that no scheduled alarm is in the past, that no two share a trigger time, and that consecutive alarms are one day apart. A second case with a future hour should keep today's first alarm.